The offer banner registers its screen-unlock receiver only once, when it is constructed, but unregisters it on every detach. Reattaching the banner leaves it deaf to unlock events, a second detach can crash, and a banner that is never attached leaks the receiver. Registration should follow the banner's attached lifetime.

Right now initSetting, which runs from construction, registers mReceiver for Intent.ACTION_USER_PRESENT. The only unregister is in onDetachedFromWindow. The old comment assumes exactly one attach and one detach per instance, but a view can be detached and reattached, for example when it is moved between parents or recycled. After the first detach the receiver is gone and is never registered again, so the banner stops reacting to unlocks. A second detach then unregisters a receiver that is not registered, and Android throws IllegalArgumentException for that. If a banner is built but never attached, the registration is never undone and the context leaks it.

I'll move registration into an onAttachedToWindow override that calls super first and then registers with a fresh filter, so it mirrors the existing unregister in onDetachedFromWindow. I'll also remove the registration from initSetting. Wrapping the unregister in try/catch would hide the crash but would still leave reattached banners without a receiver, so I'm not doing that. The field comment about initializer order stops mattering and needs updating. A test should attach, detach, reattach and detach the banner without an exception, check that USER_PRESENT reaches it after reattaching, and check that constructing a banner alone registers nothing.